The handler method that toggles hiding is named setVisiable and takes a parameter called "visable", but passing true hides the drawer. The name is misspelled and means the opposite of what it does, so callers get it backwards. The method should be named for what it does: true means hidden.

Right now StarViewHandler.setVisiable stores its argument directly into needHide. The comment on it admits that passing true hides the stars. FlyBarrageHandler does the same thing, and LiveTextureView.hideView passes its "visiable" flag straight through. So the contract says "visible" while the behaviour is "hide". I could invert the logic so the name becomes true. But then every implementation and every caller of hideView would flip meaning, and any caller I miss would silently break. Renaming to setHidden(boolean hidden) keeps the stored value and the runtime behaviour the same and makes the name honest.

The interface method in ILiveTextureViewHandler, every implementation, and hideView's parameter all have to change together. Otherwise the @Override annotations stop compiling. The class Javadoc that names the method needs updating too. Any other implementers or external callers of setVisiable probably need a check as well. A test should pin down that setHidden(true) suppresses drawing and setHidden(false) restores it. It should also check that hideView with an unmatched class name does nothing.